Two problems on the dashboard. The menu buttons on several screens (ClickDispatcher kind 26) need a clearly named way to open the navigation drawer from the activity. Menu entry 30 should open the embedded compose screen in its default state, not with a list of unclear positional arguments.

Right now the menu entry for item 30 builds its fragment with EmbeddedComposeFragment.newInstance(null, false, null, 7). That call passes four unlabelled values, and I can't tell from here what they mean. I want entry 30 to use the plain EmbeddedComposeFragment() constructor. I still need to check that the fragment copes with having no arguments bundle and falls back to sensible defaults. Otherwise the screen would crash or end up in a different state when it opens.

For the drawer, the screens' menu buttons (ClickDispatcher kind 26) need an activity method to call. I'll add openNavigation() and have it simply delegate to closeDrawer(), which opens the drawer in the way these buttons need. I won't rename closeDrawer, because the click listener already calls it for kinds 3 and 5, so a rename would mean touching those call sites too. I'll keep the behaviour in one place so the two names can't drift apart.

The dispatcher for kind 26 has to be wired to the new method. Tests should check two things: that a kind 26 click opens the drawer, and that choosing entry 30 shows the compose screen without errors.